The file list's sort order constants are named only by position (FIRST to SIXTH), so anyone reading SortSwitchMaps or SortOrder has to look up a comment to know which sort each value means. Code using them should say which sort it means, by name.

Right now SortOrder exposes FIRST through SIXTH as the ints 1 to 6. The static block in SortSwitchMaps sizes indexMap to SortOrder.values().length and stores 1 to 5 at each of FIRST to FIFTH minus one. The only place that says FIRST is name, SECOND is size, THIRD is reverse size and so on is the class comment on SortOrder. PickerConstants.SortMode.NAME also points at FIRST, which hides that it means the ascending name sort. The cause is naming only. I'll rename the constants to NAME_ASC, SIZE_ASC, SIZE_DESC, DATE_ASC, DATE_DESC and NAME_DESC and keep the numeric values exactly as they are. I'm not turning SortOrder into an enum, because indexMap and FileListAdapter index by int minus one.

Since the values don't change, indexMap's contents stay identical. NAME_DESC is still left out of the map, so its slot stays 0 and it falls through to the reverse name order. SortOrder's orders array, its doc comment, PickerConstants and the comment in the SortSwitchMaps static block need updating to the new names. Any other users of the old names probably still need a look. A test should pin down that indexMap[NAME_ASC - 1] through indexMap[DATE_DESC - 1] still hold 1 to 5, and that the NAME_DESC slot stays 0.